Across the app, every `findViewById` call still carries an explicit cast to the widget type: `(TextView)`, `(EditText)`, `(LinearLayout)` and so on. This includes the dialog builders in `PopUtils`, the activities and the adapters. The casts are redundant and add noise. The IDE and lint probably flag each one as a redundant cast, and that buries more useful warnings. Please drop them so view lookups read cleanly, with no change in behaviour.

In `PopUtils` the two-button dialog and the single-button alert both inflate a layout. They then fetch `txtYes`, `txtNo`, `txtMessage`, `txtTitle`, `llOne`, `llTwo` and `txtOk` with `view.findViewById`, casting each result by hand. The casts come from when `findViewById` returned plain `View`. I'm assuming the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the declared type of the local variable drives inference and the cast does nothing. I still need to confirm `compileSdkVersion` is 26 or higher, because without that, removing the casts won't compile.

I'm taking the casts out rather than moving to view binding or a wrapper helper. This is a mechanical cleanup, and a larger rewrite would touch the inflation and dialog setup for no gain. Runtime behaviour stays the same. A wrong widget type still fails with a `ClassCastException` at the assignment, now through an implicit checked cast. Calls that pass the result straight to a method, with no typed target, would need an explicit type argument. The assignments here all have declared types, so none of them need one. I'll do the same cleanup in the activities and adapters and check for any remaining casts. There is nothing new to test. A build plus a quick open of both dialogs, checking that the text and buttons still appear, is enough.